Several fragments, including the timeline map screen, refer to library types through short, unclear names. The nullability annotation appears as `i0`, and the circular progress spinner is configured through `c_2.i_2` with chained calls named `a`, `b` and `c`. Nobody can tell from reading these screens which colour, stroke width, sweep speed or style the spinner gets. I want these references to use the libraries' real, readable public names, with the same spinner appearance and the same nullability on the lifecycle methods, so the code can be read and maintained.

In this fragment, `onCreateView` marks `container` and `savedInstanceState` with `@i0` from `androidx.annotation`. `setupUI` gives the progress bar an indeterminate drawable built through `c_2.i_2(getContext())`. It calls `.a(color)`, `.c(1.0f)`, `.b(7.0f)`, `.a(c_2.k_2.ROUNDED)` and then `.a()`. The overloaded single-letter methods are the worst part: `.a` sets the colour, sets the style and builds the drawable, all under one name.

The fix is to use the libraries' public names. `@i0` becomes `androidx.annotation.Nullable`. The spinner uses `CircularProgressDrawable.Builder` with `color`, `sweepSpeed`, `strokeWidth`, `style(CircularProgressDrawable.Style.ROUNDED)` and `build`. I map the arguments one-for-one and leave the values alone: base_color, sweep speed 1.0, stroke width 7.0, rounded style. One mapping needs care. `c` takes 1.0 and `b` takes 7.0, so I am reading `c` as the sweep speed and `b` as the stroke width. I want to confirm that order against the builder's signatures, because a swap would only show up as a visual change.

Other fragments use the same pattern and need the same treatment. FragmentCarHealth builds the spinner in steps. FragmentMyDealer passes a stroke width of `8 - 1` and also uses Gson and Picasso under unclear names. FragmentEditCarDetails uses calendar-view methods and `h0`, which is probably `NonNull`. I still need to check any remaining users of `c_2`, `i0` and `h0` across the project. There is no logic to unit-test here. What matters is that the project compiles against the real library APIs and that the spinner looks the same: colour, stroke width and rounded ends.